The WheelView's scheduled executor thread is never shut down. Every view that is created and then detached leaves a background thread alive, so screens that show wheels repeatedly leak threads. The view should release the thread when detached and still work after it is reattached.

Right now WheelView holds a final ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor(). When the view is detached, onDetachedFromWindow only calls cancelFuture(). That stops the pending task, but the executor's thread stays alive for the life of the process. The fix is to shut the executor down on detach. A view can be detached and later reattached, for example inside a RecyclerView or when moved between parents, so I can't just shut it down for good. I'll drop the final modifier and override onAttachedToWindow to create a fresh executor if the current one is shut down. Creating it lazily at each scheduling site would also work, but that spreads the null and shutdown checks around the code.

There is an edge case. settle() can still be called after detach, probably from a late touch or fling callback. Scheduling on a shut-down executor would throw RejectedExecutionException, so settle() should return early when executor.isShutdown(). Any other place that schedules on the executor still needs a look for the same guard. A test should cover three things: detach followed by settle() does not throw, reattach followed by a scroll settles normally, and detach actually ends the thread.